The date-picker callback that feeds the date-time, ride-record, timetable and traffic-information pickers is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, i4, viewModel2, companion3 and of2. Readers have to work out which number is the year, which is the zero-based month and which is the day. This makes the month-offset handling easy to get wrong in future edits. The names should say what each value is. Behaviour must stay exactly the same for every picker, and surrounding listeners that share this naming problem should read the same way.

onDateSet receives the picker's three integers as i, i2 and i3 and switches on $r8$classId, an unclearly named field, to pick one of four branches. Branch 0 builds a LocalDateTime from i, i2 + 1 and i3 and keeps the hour and minute of the current selection. Branch 1 stores i2 + 1 in i4 and loops on selectedDateFlow, building a LocalDate from today's date with the year, month and day replaced. Branch 2 chains withYear, withMonth and withDayOfMonth on the timetable view model's ZonedDateTime. The default branch builds a LocalDateTime with the minutes forced to 0. All of them work. The trouble is that nothing in the names tells a reader that i2 is a zero-based month, so the "+ 1" rests entirely on a comment.

I want the parameters to be year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener's own meaning. The existing comments can then refer to "month + 1" instead of "i2 + 1". In branch 1 the shifted value gets the name oneBasedMonth, so the withMonth call shows at the call site that it is being given a one-based value. The numbered locals in the later branches also need real names: timetableViewModel and trafficViewModel, timetableCompanion and trafficCompanion, selectedDate and selectedDateTime.

Every case of a Java switch shares one block scope, and that is why the numbered suffixes exist. Branch 0 already declares viewModel and of, so later branches cannot reuse those names. Simply dropping the suffixes would not compile. I have to pick names that differ per branch. Naming by the dialog each branch serves does that and also documents which branch is which. I considered splitting the branches into separate helper methods so each could use plain names. That changes the class's structure beyond a rename, though, and I want this to stay purely mechanical so it can be reviewed at a glance. Once everything is renamed, I need to check that selectedDate in branch 2 and selectedDateTime in the default branch do not clash with anything declared earlier in the method. The locals I can see are selectedTime, of, withYear, withMonth and withDayOfMonth, so neither does.

Nothing observable may move. The "+ 1" stays on every month, the default branch still passes 0 for minutes, and branch 0 still reads getHour and getMinute from selectedTime. The strings given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are messages, not identifiers, so I leave them as they are, "selectedDate" in the traffic branch included. The "this$0" parameter checks also stay. The unused companion locals stay too, only renamed, because removing them is a separate decision.

The same kind of renaming goes into neighbouring classes so the codebase reads consistently. In TrafficDetailItem the constructor parameters become status, detailText and onItemClick, and the matched kind becomes kind. In PoiNameUpdateLambda the booleans become shouldUpdate, hasCurrentLocation and isNormal, and the iterators get real names. RouteDetailActionListener drops its numbered fragment and array locals. There, the inlined isHighlighted needs a check that it reads the same field it did before.

A test should call onDateSet for each class id with the arguments (2024, 0, 31) and confirm four things. Branch 0 produces January 31 with the prior hour and minute. Branch 1 emits LocalDate 2024-01-31. Branch 2 keeps the zone and time of day. The default branch yields minute 0 with the prior hour. A second case with a month-end day such as February 29 in a leap year confirms that the chained with-calls in branch 2 still land on the picked day.